The plate-number input screen calls its event bus, list dialog, typeface helper and message styles through short, unclear names such as c_2, i, e_2 and a_2. It also implements a dialog listener interface whose callback is just called a(). Nobody can tell from reading it what the code does, and it does not line up with the public APIs of the libraries the project depends on.

The screen should speak those libraries' real APIs, and behave exactly as it does today. That means:
- the info event
- the empty-input warning
- the Jakarta/Banten region picker on request code 30
- the search request
- stopping the request manager on stop

Right now FragmentInput does several things through names I cannot read. The info button posts an IndexedValue with index 4 through c_2.a().c(...). An empty plate posts a CacheEntry carrying "Harap masukkan nomor polisi" and a style constant com.b.a.a_2.a. For a B-prefixed plate it builds a list dialog through com.avast.android.dialogs.b.a_2.a(...) and casts it to i. That dialog gets a title, the Jakarta and Banten items and a target of this with dialogRequestCode 30, and is shown with e(). The chosen item then comes back in a method called a(CharSequence, int, int) from the interface com.avast.android.dialogs.c.a_2. In onCreateView, e_2.a(viewer) applies typefaces. Searches go through requestManager.execute, and onStop calls requestManager.stop().

The problem is that these names are not the APIs of the libraries the project uses: greenrobot EventBus, the avast dialogs, TypefaceHelper, AppMsg, and the project's spice manager. The sibling files are being moved onto the same real APIs in the same pass. FragmentFavorit and SplashScreen switch to ISimpleDialogListener, EventBus.getDefault() and TypefaceHelper. NopolSearchListener switches to EventBus and SpiceException. So this fragment has to follow, or it will stand out as the odd one and probably not build against the shared types.

My plan is a direct one-for-one mapping rather than any redesign:
- c_2.a().c(...) becomes EventBus.getDefault().post(...).
- The style constant becomes AppMsg.STYLE_ALERT, which is probably what an input-error toast wants.
- The dialog chain becomes ListDialogFragment.createBuilder(...).setTitle(...).setItems(...).setTargetFragment(this, dialogRequestCode), cast to SimpleListDialogBuilder and shown with show().
- e_2.a(viewer) becomes TypefaceHelper.typeface(viewer).
- The class implements IListDialogListener, so the callback is renamed onListItemSelected with the same parameter order.

I could pull the two identical dialog blocks into one helper. I'll leave them duplicated so this stays a pure renaming pass. I'm also updating the comments that point at a() so they name onListItemSelected.

On the request manager, the calls become executeCached and shouldStop. That matches what SplashScreen now uses for shouldStop. I still need to confirm that ProjectSpiceManager really exposes executeCached and that it behaves like the old execute call with no cache key or expiry surprises. If it silently serves stale results, a repeated search for the same plate would change behaviour.

Several things should stay the same:
- dialogRequestCode stays 30.
- The items stay in the order Jakarta, Banten, because the callback's comment ties index 0 to region "B" and index 1 to "BANTEN". Reordering would quietly swap regions.
- The callback keeps ignoring other request codes.
- NopolSearchListener still receives the fragment and the nopol.

In NopolSearchListener the response hook is renamed from onResponse to onResult. That has to match BaseResultListener, which I still need to check, or the override stops firing.

Tests should pin down the following:
- The info click posts an IndexedValue with index 4 to the default bus.
- Submitting an empty plate posts a CacheEntry with the exact Indonesian message and the alert style, and starts no request.
- A B-prefixed plate that needs a region shows a dialog titled "Pilih Daerah :" with Jakarta and Banten.
- onListItemSelected with code 30 and index 0 fetches with "B", and index 1 fetches with "BANTEN".
- Another request code does nothing.
- onStop stops the request manager.